The compose wiring code for the backup sheet content gives its node-setter keys (the policy, locals, hash and modifier keys read from CompositionLocalDefaults) the type ColorScheme. These keys are not color schemes. The misleading types make the code hard to read and keep it from lining up with the real setter values it is passed. The keys should carry an honest, general type, matching the other compose lambdas that are being cleaned up the same way.

In BackupSheetContent the locals policyKey, localsKey, hashKey and modifierKey all hold values read from CompositionLocalDefaults.Instance2 through Instance5. They are then passed to Updater.set or CanvasDrawHelpers.setupAndApply as the setter argument. Declaring them as ColorScheme is wrong. They act as node setters, and in sibling files the same role is being retyped: one becomes Function2, others become Object. The hashKey used in the earlier block at the same spot has the same problem. I will widen all of these locals to Object. That is the least I can claim about them without settling the exact type of the Instance fields here, and it matches what ComposeLambda2, ComposeLambdaWrapper and CacheRegistry do.

A sharper function type like Function2 would read better. But I would have to check how CompositionLocalDefaults declares each field and what Updater.set and setupAndApply accept, so for now Object is the safe choice. The control flow around these keys stays the same: the inserting check, the rememberedValue comparison, and the order of the calls. So behaviour should not change. I still need to check that the field declarations in CompositionLocalDefaults can be assigned to Object without a cast. A compile of this file plus the existing compose UI checks for the backup sheet should be enough to confirm it.